The logout dialog can still be closed by tapping the area around its content, even when the caller passes false for isCanceledOnTouchOutside to force a choice. Tapping outside should close the dialog only when the caller allows it, so a required logout prompt cannot be skipped.

In showLogoutDialog the click listener on rlZhuXiao calls dialog.dismiss() whenever the dialog exists. It never reads the isCanceledOnTouchOutside argument. rlZhuXiao is probably the full-screen container behind the dialog body, so its click handler is really a custom touch-outside handler. The platform flag alone does not help, because this view's own listener closes the dialog anyway. The fix is to check the flag inside that listener as well. Dropping the listener or leaving it empty would also stop the unwanted close, but then callers that pass true would lose the tap-to-close behaviour.

The anonymous OnViewClickListener needs to read the parameter, so isCanceledOnTouchOutside has to be declared final, the same way callback already is. I should check that whatever else the method does with the flag still matches this. A test should confirm that tapping rlZhuXiao leaves the dialog open when the flag is false and closes it when the flag is true. The two buttons should still work the same in both cases.